The command dispatch code in CommandManager is harder to read than it needs to be. The string form of run splits the command text into a temporary local that is only passed straight on. The recursive handler matching repeats the same loop over the following command indexers in three places, and each uses a terse loop variable name whose meaning is not obvious. I want this code tidied so it reads clearly for whoever maintains command routing next. Behaviour must not change: every command has to resolve to the same handler as it does now.

Today, run(CommandSender, String) returns false when the text is empty. Otherwise it splits the text on a separator obtained through StringDecoder.decode, stores the result in a local named pieces, and passes that array to the array overload of run. The local adds nothing, so I will pass the split result directly. The empty check, the separator expression and the overload being called all stay exactly as they are. I do not interpret that decode call here; what it yields is unclear and this cleanup does not touch it.

In matchHandler there are three places that, when currentArgument is not the last index of cmdPieces, loop over commandIndexer.getNextCommandIndexers(). Each loop recurses with currentArgument + 1 and returns the first non-null CommandHandler. The loop variable is called nCommandIndexer, and the "n" is easy to misread. I will rename it to nextCommandIndexer in all three loops, because that is what it holds.

I could pull the three identical loops into one helper, and that would be tempting. But I want this change to be purely cosmetic and easy to verify. A helper would also have to keep the fall-through that happens after each loop returns null, and I cannot fully see that flow here. So I will only rename and leave the structure as it is.

Edge cases to watch are about keeping behaviour the same. Empty input must still return false before any split. A single-piece command must still hit the currentArgument == cmdPieces.length - 1 branches. Trigger matching must stay case-insensitive. Each renamed variable is local to its own for loop, so nothing outside this file depends on the old name.

A test should run a set of registered commands through run(sender, String) and confirm the same handlers are chosen. It should cover nested subcommands, a one-word command, and an empty string that returns false.